When several sticker sets download at the same time, finishing or cancelling one of them stops the whole download service, and the other sets still in progress are cut off. Each set should end on its own, and the service should shut down only once no set remains.

Today each set's onStop cancels its notification by random_id, removes its set_id from the shared bindedServices map under the class lock, and nulls the map once it is empty. Then it calls stopSelf() with no start id in every case. That tears down the whole service even when other entries are still in the map, so any parallel downloads die with it.

I want to keep the plain stopSelf() and only call it when nothing is left. I'll read whether bindedServices is null inside the same synchronized block that does the removal, keep that in a local, and use it after the lock is released. If I checked the field outside the lock instead, another set could register or unregister in between. Switching to stopSelf(startId) would also work in principle, but it needs start ids to be tracked per set. A test should run two sets, stop one, and check that the service keeps running until the second one stops.